The CardListBinding constructor still refers to the nested bindings by their old qualified names, common.EmptyStateBinding and layouts.PricingPlansBinding. Those bindings now live in the app.ui.binding package. The card list binding should point at the current types so it compiles and stays consistent with the other frame bindings.

The CardListBinding constructor takes two nested bindings, thumbnailView and badgeView. It types them with fully qualified names from the common and layouts packages. The other frame bindings, FrameContainerBinding and FrameHolderBinding, are being moved to app.ui.binding.PricingPlansBinding for both their item field and their constructor parameter. EmptyStateBinding probably now sits in app.ui.binding as well. If the card list constructor keeps the old qualifiers, it will probably no longer compile, or it will disagree with the other bindings.

I'll update just the two parameter types and keep the qualified-name style rather than adding imports, because that matches how the sibling classes write it. The parameter order and the other view types stay the same. The fields that store thumbnailView and badgeView are declared elsewhere in this class and still need a look so their types match. The same goes for any callers or inflate helpers that construct this binding. A compile of the module, plus a test that builds CardListBinding with app.ui.binding instances, should pin this down.